Date handling is split across two DateUtils classes, and their pattern constant names disagree (DATE_PATTERN, FORMAT_DATE, UPDATE_TIME_PATTERN). The AQI widget still uses the old one for its "更新于" update-time line. It should move onto the shared date utility, with the update time still shown as hours and minutes.

AqiWidget imports DateUtils from com.velrimex.app.core.common.util. It formats weather.updateTimeStamp, read as epoch milliseconds, with DateUtils.UPDATE_TIME_PATTERN. The consolidated DateUtils in com.velrimex.app.core.util.common names its time pattern PATTERN_TIME, which is "HH:mm". That class has no UPDATE_TIME_PATTERN. So once the import moves, the constant has to be renamed too. Otherwise the widget won't compile.

I don't keep an alias for the old name. The other widgets and MainActivity are all moving to the PATTERN_* names, and one naming scheme is the point of the change. Whether the label looks the same depends on what UPDATE_TIME_PATTERN held, and that still needs a look. The shared utility's test already pins PATTERN_TIME to a zero-padded "08:05", so no extra widget test is needed. The AQI line and its format string stay as they are. I still need to check the remaining callers of the old class before it can go.